The identify screens (the transform result screen, the camera and identify screen, the count history detail screen, the cartoon preview slider and others) get their layouts, view ids, drawables, strings and colors through an AppResources holder class. The files import it from several different packages, such as app.modules.identify, app.pub.identify, com.app.identify and app.module.identify. These inconsistent references make the module fragile and probably keep it from resolving against the app it now lives in. Every resource lookup should point at the host app's own generated resources, com.newscan.panoramic.R, so the screens build and show the same assets as before.

IdentifyResultActivity looks up every resource through AppResources. That covers the nine views in initViews, the sample drawables picked by typeId and cartoonSampleId, the "saved" toast string, the layout returned from getLayoutId and the status bar color. The import comes from app.modules.identify. Other classes in the same feature import an AppResources from other packages: CartoonPreviewView uses app.pub.identify, IdentifyActivity uses com.app.identify and CountHistoryDetailActivity uses app.module.identify. Four package names for what is meant to be one resource table is a clear sign that these indirections do not line up with the app the code is built into. I expect at least some of them fail to resolve.

The resources themselves all carry the feature's prefixes, such as pub_identify_4_activity_transform_result, pub_identify_saved and pub_identify_ff151515. That suggests they are merged into the host application, and the host's generated class is com.newscan.panoramic.R. Pointing every file at that R removes the indirection and the package mismatch at once. The other route the code suggests is to pick one of the AppResources packages and align all the imports to it. That still leaves a hand-kept mirror of R that has to track every new id. Referencing R directly is simpler, and the field names stay the same, since R.id.iv_back replaces AppResources.id.iv_back and so on. Call sites only change their qualifier.

Within this activity the behaviour should not change. The switch on typeId still assigns resultDrawableRes and cartoonDrawableRes the same named drawables: the 20 and 60 years-old samples for case 9, and sample_N paired with sample_cartoon_N for cases 1 to 5 under case 10. The save path still shows pub_identify_saved and returns early once saved is set. The ConstraintSet cloning and the rest of initViews stay as they are. I also drop the blank line that followed the old import so the import block stays tidy.

The edge case to watch is whether every name used here really exists in the host's R. That means the ids cl_parent, iv_original_icon, tv_retake and the rest, the pub_identify_4_sample_cartoon_1 through 5 drawables, and the pub_identify_ff151515 color. If any resource lives only in a library module under a different package, the R reference will fail to compile. It could also resolve against a different resource with the same name if the merge has duplicates. The compiler will catch missing names. Duplicate names need a look at the merged resources.

This has to be done across the feature in one pass. IdentifyActivity's typeNameIds and typeIconIds arrays, its flash icons, its error toasts and bindViews all move to R. So do CartoonPreviewView's bitmaps, colors and tip string, and CountHistoryDetailActivity's layout and views. Any other file that still imports an AppResources needs the same treatment. After that, I should search the project for leftover AppResources imports and decide whether the holder classes can be deleted.

For verification, the main check is that the module compiles against com.newscan.panoramic.R with no AppResources references left. A device check should then open the result screen in sample mode for typeId 9 and for each cartoonSampleId from 1 to 5, and confirm the expected before/after images appear. It should also confirm the status bar color and that a second save tap shows the saved toast. A quick pass over the identify and count history screens should confirm that the layouts inflate and the views bind without null lookups.